The base HTTP fragment reacts to a login-expired server result using a hard-coded 9999. That number should come from the app's shared constant for a failed or expired login, so the fragment stays in step with the rest of the app if the value changes. Behaviour should not change.

In Base_Operation_Http_Fragment, parseJson reads ResultInt with optInt. When it is 9999, it calls api.delTokenDynamicUrl and then opens LoginActivity. When it is 8888, it opens BindCompanyActivity. A missing field reads as 0 and triggers neither. The 9999 is a bare literal. AppConstants probably already defines FAIL_LOGIN for this same login-expired code, so the literal is a copy that can drift from it. I will import AppConstants and compare against FAIL_LOGIN, and I will reword the doc comment to use the constant's name.

Before switching, I still need to confirm that FAIL_LOGIN really equals 9999; otherwise the swap would quietly change when users get logged out. I am leaving 8888 as a literal because I have not checked whether a matching constant exists, and I want the change to stay small. A test should show that a 9999 response still clears the token and opens login, that 8888 still opens company binding, and that a missing field does nothing.